A project that holds both a DataWorx Request (DWX) instruction and a Registration (REG) instruction needs to compile cleanly. Today only the editors of these two instructions are tested, so nothing shows that such a project gets through the compiler. A DWX on the CPU's Ethernet port must be matched against the Ethernet ports, not the serial ones. Its procedure's tags must go out as a Non-Array list, following the instruction's Array/Non-Array option. The wanted outcome is that compiling such a project ends in the normal "project compiled" message, and that this is covered by a test.

The DWX/REG test class places each instruction through its editor, applies settings through the Properties action's undoable edit, and checks that reopening the editor shows them again. Nothing goes further than that. A project that actually contains a DWX and a REG is never compiled, so a fault in how either one is turned into PLC data would stay hidden. The case I care about most is a DWX whose port is the CPU's Ethernet port, "CPU-ETH-Ext". Its port name has to resolve through the Ethernet port lookup, and I still need to confirm that the compile path looks there rather than only among the serial ports.

The Array/Non-Array option matters for the DWX's tag list. In AbstractModbusInstruction the sequential flag is currently worked out as notSequential when getSequentialOpt is 0, and an absent option defaults to 0. The instructions' own convention, though, is 0 for Array and 1 for Non-Array. So an explicit Array choice is being written as "not sequential". I want notSequential to mean the option is not 0, and I want the default for an absent option to become 1. An absent option then still writes 1 to the flag input, so older data behaves as before. Only an explicit 0 now writes 0. Flipping the comparison without moving the default would have changed the absent case too, which I don't want.

I prefer an end-to-end compile test over unit-testing each piece of the code generator. The failures I'm guarding against come from how the pieces meet: the port lookup, the tag list, and the REG module channel. Compiling a real project through CompileProjectAction and waiting for the PROJECT_COMPILED text from AdcActionMessages covers all of them at once. It also matches how a user would notice the problem.

To build the project, I add six bit tags (Go, Busy, Done, Ok, Fail, Late) and a "Reply" tag for the error string. The DWX gets its configuration from the exported DataWorx file through DataWorxModbusTCP.ReadConfiguration, procedure 2, the Ethernet port name and 127.0.0.1 as the slave address, plus its five status bits and the error string. The REG points at module HSI1, channel CHAN-1, number 1, with in-progress and complete bits. Each output sits behind a normally-open contact on Go. I replace the program's rungs on the EDT so the DWX is rung 0 and the REG is rung 1, and I renumber the existing end rung to 2. The temporary transfer directory gets a fresh temp folder so the compile has somewhere to write. The compile action itself runs later on the EDT, and the test reads the resulting message.

Some other tests have to move along with this. The editor sweep now counts 73 instructions with an editor class of their own instead of 71. DWX joins NOT_APPLIED_BY_NAMES next to the other instructions that the generic apply pass can't drive by name, since its editor needs a DataWorx configuration first.

The new test should pin down that compiling a project holding both instructions, with the DWX on the Ethernet port, ends in exactly the PROJECT_COMPILED message and not an error dialog. It should also fail again if the Ethernet lookup or the sequential-flag handling regresses.